The view binding classes put very long constructor signatures and `new ...Binding(...)` calls on single lines that run well past a normal line width. This makes them hard to read and review, and it makes diffs noisy. These lines should be wrapped to a readable width across the binding classes, including FragmentRecordToUnlockBinding, with no change in behaviour.

FragmentRecordToUnlockBinding declares its constructor on one line with eight parameters: rootView, bgView, clConfirm, flDemoLoadingContainer, ivLoading, llVip, loadingView and tvVip. The return statement in its bind path, which calls `new FragmentRecordToUnlockBinding((ConstraintLayout) rootView, ...)`, is also a single line. The same pattern holds in PanelCameraBinding, FragmentCameraUnlockedBinding, DialogRedeemBinding and the other binding classes, so this is one formatting pass over all of them rather than a fix in one file.

I am wrapping at the parameter and argument boundaries. Continuation lines get a double indent so they stand apart from the method body. I keep parameter order, types and casts exactly as they are, because any reorder would quietly change which view lands in which field. Nothing semantic moves: the missingId handling and the NullPointerException message stay as they are. A test only needs to confirm the project still compiles and that bind still inflates each layout correctly.